The sheet's cell JSON value is typed as a map that cannot hold nulls. The editor's change-to-JSON code and contact serialization now work with nullable-valued maps, so this no longer fits. Cell JSON should allow null entries. The Gantt milestone check also has to build against the duration's milestone API.

Today getJsonValue declares Map<String, Any> and fills a LinkedHashMap<String, Any>. The row and column change code writes into MutableMap<String, Any?>, and Contact.storeInJson now takes MutableMap<String, in Any>, so it accepts a nullable-valued map as well. I widen both the return type and the local map to Any?. Then a caller can merge cell JSON with those maps, or place an explicit null, without casting. Image cells still return an empty map, and formula cells still throw BadStateException before any map is built. Every caller of getJsonValue still needs a look, because reading entries as non-null Any now means handling null.

The isMilestone computation reads value.duration.isMilestone for a ProjectDurationValue. The duration type now exposes that as a function, so I call isMilestone() and leave the DateValue branch alone: it still collapses the task end to its start. A test should check that a duration milestone still gives a milestone, and that a date-valued duration still gives an end date equal to the start date.